The category grid adapter, along with the fragment that sets up drag-and-drop and the payment dialogs, calls the advanced RecyclerView library and the support AlertDialog through short, opaque names: single-letter packages and methods like `a`, `b`, `b_`, `j` and `e`. Nobody reading the adapter can tell which method answers "can this item start dragging", which performs the move, or what `holder.a()` returns. I want these call sites written against the libraries' real, descriptive API names. Behavior must stay the same. The point is that the drag-reorder code becomes readable and safe to maintain.

Today `DraggableCategoryAdapter` implements `advrecyclerview.b.d` and overrides `a(holder, position)` returning a `j`, `a(holder, position, x, y)`, `b_(from, to)` and `b(dragging, drop)`. Its marker interface extends `b.e`, and its view holder extends `f.a_2`. In binding it reads `holder.a()` as the drag state, then tests bits of that value to pick a background. The names give no hint of meaning; the logic itself is fine. `onMoveItem` logging already spells out the intended name, which confirms what `b_` is. By signature and use, the others map as follows: the range getter is `onGetItemDraggableRange` returning `ItemDraggableRange`, the hit check is `onCheckCanStartDrag`, the drop check is `onCheckCanDrop`, and the state accessor is `getDragStateFlags`.

I am renaming to the library's documented types rather than wrapping the short names in local helpers. The `@Override` annotations only compile if the method names match the interface the adapter implements. So the adapter has to move to `draggable.DraggableItemAdapter`, `draggable.DraggableItemConstants`, `draggable.ItemDraggableRange` and `utils.AbstractDraggableItemViewHolder` all at once. Mixing old and new names would fail to build. The internal helpers `getDragItemInfo` and `canStartDrag` keep their names. Only `getDragItemInfo`'s return type changes, to `ItemDraggableRange`, and it still returns null.

Other files have to move in step. `DraggableCategoryFragment` builds the drag manager, now `RecyclerViewDragDropManager`, wraps the adapter and attaches the RecyclerView, all through the same library. The overloaded `a(boolean)` and `b(boolean)` calls there need care. `a(true)`/`a(false)` in show/hide tips toggle long-press initiation, `b(false)` disables initiate-on-move, and `a(500)` is the long-press timeout. Getting those swapped would silently change when dragging starts. `PayActivity`'s dialog code has the same issue with `AlertDialog.Builder`, where `b(message)` is the message and `a(int)` the title. The remaining files also need a look for leftover short names.

Edge cases to preserve: `onCheckCanDrop` keeps returning true, and the move handler keeps its early return for equal positions and its mode-0 versus other-mode notification. The background logic stays keyed on the high bit of the drag state, with bit 2 taking precedence over bit 1. A test should check several things: long-press starts a drag only after `showDragTips` and not after `hideDragTips`; a drag reorders the provider's items and fires the expected move notification; the container background follows the drag flags; and `showTip` shows a dialog with the given message, the tips title and a confirm button.